The existing test account (13600000001) has two orders that behave wrongly. Its airport transfer order probably does not show as paid in the transfer order detail, although it was paid. Its JR pass for tomorrow is treated as costing the full paid amount to cancel. The pass's rule is that it is free to cancel until one day before use, inclusive, so today is its last free day. Cancelling it today should refund the whole amount and leave a message saying so. Users should see the true payment state and get the refund the stated policy promises.

At present the backend treats a paid order inside its last free day as costing what was paid to cancel. A backend test pins this down: it asks OrderInfoApi for the pass dated day(1) and expects FeeMoney to be "45.00". That reading gets the boundary wrong. The policy text "使用日前1天（含）" makes the day before use a free day, so cancelling the pass today must cost nothing. The cancel-fee rule probably uses a strict comparison where it needs an inclusive one. That needs a look in the fee computation, and perhaps in the seeded order data. The same account's transfer order (type "4") also needs to show as paid in OrderInfoTransferActivity. Its seeded payment state, or how the transfer detail reads it, still needs checking.

The old backend test asserts exactly the wrong outcome, so I will delete it rather than rewrite it as a second API-level check. Its OrderInfoBean import goes with it. A fee value returned by an API does not prove the user gets the money back. I would rather pin down the whole path a user takes, in OrderScreenTest.

The new screen test logs in as 13600000001 and lists all orders through AllOrderListApi with (uid, "0", "0"). It takes the first type "4" order and opens OrderInfoTransferActivity with its Order_ID, then asserts that the shown text contains "支付状态\n已支付\n". Next it finds the order whose travel_date is day(1) and opens OrderInfoActivity for it. From the change menu it taps rlCancelOrder, follows to OrderCancelActivity, submits and confirms the dialog. It then waits until the cancel screen finishes. Last, it fetches MyMessageApi for the user and expects a message that names the pass's orderid and contains "退款¥" followed by total_money formatted to two decimals. A full refund is therefore the observable proof that the last free day counts as free.

On edge cases, the comparison has to sit right at the boundary: tomorrow's pass is today's last free day, and the test is dated relative to today through day(1), so it does not go stale. Formatting with %.2f after parsing total_money keeps the check aligned with how money is printed, whether the stored value has decimals or not. OrderScreenTest needs imports for AllOrderListApi, MyMessageApi, OrderBriefBean and MyMessageBean.